The compose basket fragment no longer builds against the current module layout. Several types it uses now live in other packages or under other names: the substitution preference, the checkout destination, the dialog listener, the error dialog, the free-item observer, the location destination, the preferences store and the country code. Its Hilt entry point also has to build. Separately, the basket replays navigation and basket-view analytics whenever its view is recreated. That can reopen checkout or dialogs and double-count basket views. The basket should compile again, and each navigation and analytics event should be handled exactly once.

Today the fragment imports a set of types that have since moved or been renamed, such as `basketmodel.SubstitutionPreference`, `checkoutdestination.CheckoutDestination`, `dialogs.DialogListener`, `errordialog.BasketErrorDialog`, `freeitem.MenuFreeItemObserver`, `preferences.PreferencesStore` and `settings.CountryCode`. `SubstitutionPreference` is now in `com.renvalio.menu.model` and `DialogListener` is in `basketdialogs`. Other types are now reachable from the fragment only under new names. I repoint each import. Where the new type has a different name (`ErrorDialogDisplayer`, `AppPreferences`, `NoOpObserver`), I import it with an alias carrying the old name. That keeps the fragment body untouched and keeps this change small. Renaming every usage would be cleaner long-term, but it would bury the behavioural fixes in noise.

Two call sites need more than an import. First, the location destination's `Coordinates` now takes `areaId` instead of `addressId`. The value passed is already called `areaId`, and the `NavigateToLocation` event speaks of a delivery area, so the rename only corrects the argument name. Second, the error dialog no longer takes `show(crashLogger, this)`. `ErrorDialogDisplayer.show` now takes a `DisplayErrorMessage`, which `DisplayErrorDialogDelegate` uses. The "Something went wrong" case has no message, so `showErrorDialog` calls `showGenericError(crashLogger, this)` instead, still logging `basketErrorShown` first. `BasketDialogDelegate` closes the basket on a primary click only when the tag is `ErrorDialogDisplayer.TAG`. I still need to confirm that `showGenericError` shows the dialog under that tag; otherwise OK would no longer close the basket.

For Hilt, I switch to the explicit form, `@AndroidEntryPoint(Fragment::class)`, so `Hilt_BasketComposeFragment` is generated against `Fragment` directly. This is probably needed because the bytecode-rewriting shortcut is not available here. `CrossSellBottomSheetFragment` is being moved to the same form with its own base class, so the two stay consistent.

The behavioural bug is in the two observers. Both `analyticsBasketViewData` and `navigationEvent` read their wrappers with `peekContent()`. Its new doc states it returns the value whether or not it was already taken, and leaves it there. These LiveData are observed with `viewLifecycleOwner`, so every recreation of the view re-delivers the last value. Consider a user who goes to checkout and comes back: `NavigateToCheckout` fires again and `trackBasketView` plus `basketViewed` are logged again. The same applies to `ShowErrorDialog`, the item selector and the sheets. Switching both to `getContentIfNotHandled()` consumes the value on first delivery. Later observers then get null, and the `when`/`let` already skips null.

Consuming has trade-offs. If a consumed event's handler bails out early, the event is lost rather than retried, so I should check that none of the branches depend on a later replay. `analyticsBasketViewData` is tied to what the view model emits, so a genuinely new basket view must still be emitted as a new wrapper. Nothing in the fragment decides that. Because the navigation event is nullable, `getContentIfNotHandled` is called through a safe call, the same as before.

Tests should pin down the following. A navigation event delivered once and then re-observed after a view recreation triggers its navigation only once. The basket view is tracked and logged once per emitted wrapper. The location destination receives the area id in `areaId`. The generic error path logs `basketErrorShown` and shows the dialog that `BasketDialogDelegate` closes the basket on.